Three problems on the driver trace screen. When a trace has more than 50 points, the address lookup goes out in chunks, and the addresses get written onto the wrong rows if the replies come back in a different order than they were sent. The start and end markers crash the screen when the trace response has no cargo info or no start or end city; the screen should instead leave that marker out. Sharing with a cover image opens the share flow once per mini-program entry when it should open only once.

In dealWithLocationList, once waybillLogDTOs has more than 50 entries, I split it with splitList into chunks of 50 and send one reverse-geocoding request per chunk. Each success callback appends its results to addressInfosBeanList. When that list's size equals waybillLogDTOs.size(), I assign addresses by position, so index i of the combined list goes to row i. That only works if the chunks reply in the order they were sent. The requests run concurrently, so a short last chunk can easily arrive first and shift every address onto the wrong row. The ids I put into AddressInfo are the in-chunk index j, which repeat from chunk to chunk, so they cannot tell me which chunk a reply belongs to.

The fix is to keep each reply at its chunk's place. I add an array the size of waybillLogDTOs. Before each request I capture offset = i * 50 and the chunk's size, and in the callback I write reply item k into slot offset + k, capped at the chunk size. I still append to addressInfosBeanList, but only to count results. The "all results in" test stays the same, so a failed or empty chunk still keeps the count short and applies nothing. When the count completes, I walk the slots and set an address only where a slot is filled. The mapping inside one chunk still assumes the service returns items in request order. Matching on the returned id would be stricter, but I would have to check whether the response bean exposes that id. Slotting by offset fixes the ordering between chunks, which is the problem I can confirm. The counter is an outer-scope list that the callbacks touch. If those callbacks arrive on the main thread, and they probably do, there is no race.

The marker code reads response.getSimpCargoInfo().getStartCity().getLnglat() and the matching end-city chain with no null checks. The code that follows already handles a null lnglatBean by skipping the marker. So the smallest correct change is to have the lookup produce null when simpCargoInfo, the start city or the end city is missing. The existing null check then leaves that marker off, and the rest of the map setup keeps running. I also replace the comment that said this path needed all three values to be non-null.

In the share path, when coverImgUrl is set, every ShareInfo with a MiniProgramOption starts a Glide load. Both onResourceReady and onLoadFailed call share(listShare), so the share dialog opens once per such entry. What we want is a single share after every thumbnail has either loaded or failed. I first count the entries that have a mini-program option. Each callback, success or failure, decrements that count, and only the callback that brings it to zero calls share. I use a one-element int array so the anonymous SimpleTarget classes can change the count. Glide delivers these callbacks on the main thread, so a plain counter is enough.

Nothing else has to change to go with these. The comments on dealWithLocationList and above the share loop need to be reworded to match the new behaviour.

Tests should cover these cases. For 120 points, send the three chunk replies out of order, for example 20, then 50, then 50, and check that every row gets the address from its own chunk and offset, and that loadTraceList runs exactly once. If one chunk fails, no address should be applied. A response with a null simpCargoInfo, or one missing only the start city or only the end city, should add no marker for the missing end and should not crash. With two mini-program entries, where one load succeeds and one fails, share should be called exactly once, after both have finished.